The rider tests no longer match the screens they drive. On the screen where a user picks passengers for a booking, the test looks up the row's checkbox through the generic `lv` list, but the passengers there sit in a different list. So the test checks the wrong thing or cannot find the row. The form helpers also move focus by hand before pressing OK, which hides whether the screens validate properly on a plain tap. The tests should drive these screens the way a user does.

Today the `row(activity, position)` helper always fetches the `ListView` with id `R.id.lv`. It measures and lays it out at 720 by 1280, then asks the adapter for the view at the position. That works for the rider list. In the rider-selection test, though, the screen (`again`) holds its passengers in `R.id.lv_passengers`, and the test wants `cb_select` from that list's first row. Going through `R.id.lv` finds the wrong list, or none. I'll keep the two-argument `row` as a thin wrapper so the existing callers stay unchanged. It will delegate to a new three-argument form that takes the list id. The selection test will pass `R.id.lv_passengers`. The measure and layout steps stay shared, so both lists are sized the same way before `getView`.

Two places call `requestFocus()` before `click(..., R.id.btn_ok)`. One is in the rider form filler, on `et_name`. The other is in the contact revise test, on `et_phone`. I read this as a workaround: input probably only got committed or checked when focus moved. That would mean the tests passed only because of a step no user takes. I'm dropping both calls, so typing and tapping OK must be enough on their own.

The contact test still has to show the toast "订单联系人手机格式不正确!" for the 10-digit "1380013800", and it still has to accept "13800138001". The selection test still has to show "至少选择一个乘车人!" before a box is ticked, and leave exactly one entry in `AppLiveData.riders` afterwards. If any of these fail without the focus step, that points to a real fault in the screen.